The spike trap's naming is misleading. The vector it moves along is called a "retract" vector, yet the trap moves both ways along it. Its rotation is called an "offset". Its public trigger says "retract" but actually toggles the state. Callers such as the contact handler should read clearly, so readers aren't misled about what the spike hit check compares against.

In SpikeTrap, retractVector is the unit vector (0, 1) rotated by the negated move angle. The trap's velocity in both directions is built from it, and the retracted home position is derived from it too. The hit test in the contact handler uses it the same way. In two places, when the trap is hurting, it takes atan2 of the vector's cross and dot products with the contact normal, converts to degrees, and marks a hit when the absolute angle is under 60. So the vector is really the trap's facing or extension direction, and the name "retract" hides that. I'm renaming the field to direction with a getDirection accessor. The package-private method becomes move(duration, retract), and the public retractNow becomes toggle, because it flips whichever state the trap is in.

Behaviour must not change. The contact handler only swaps getRetractVector for getDirection in both branches, and the math stays identical. Any other callers of retractNow or getRetractVector still need to be found and updated. A test should pin down that a spike contact inside 60 degrees of the direction still registers a hit, and that toggle still alternates between extending and retracting.